The settings dialog builds two labels through single-use local variables with unclear names, label_text and label2. Part of a wider cleanup of confusing names across the UI dialogs, this makes the code read directly without changing any visible behaviour or translation text.

Today ServerSettingsDialog fetches Translator.translate(TranslationId.SET_DLG_SAVE_PAGER_SETTINGS) into a final String named label_text and then passes it straight into the JLabel for savePagerLabel. The "use baseline" label does the same through label2, which sits oddly next to the reused local named label. Each of these strings is used exactly once, so the intermediate variable adds nothing. I want the translate call placed directly inside the JLabel constructor. Renaming the variables would be the other option, and it is how NewTemplateDialog is handled, but here inlining is simpler because nothing else reads them.

The label text, the mnemonic VK_U, and the component names UsePersistentPagerSettings and UseBaselineConfiguration all stay the same, so behaviour does not change. Existing UI tests that look up components by name should pass unchanged. At most, a test should confirm that both labels still show the translated text.